On a device that has no Wi-Fi hardware, checking whether the app is on Wi-Fi crashes. This breaks sending, which should fall back to asking whether to send over mobile data. Separately, the image loader's default display options are set to a plain simple set. The logo-while-loading and download-error images that were configured are never used.

The Wi-Fi check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnectedOrConnecting() on the result. A device without a Wi-Fi radio returns null for that network type, so the call throws a NullPointerException. The caller never gets a false answer. I keep the result in a local and treat null as not on Wi-Fi. The method still requires an active network info as well, so it returns true only when both are present and Wi-Fi is connected or connecting. A test should null out the Wi-Fi network info through the connectivity shadow. It should then drive a send all the way to submission, which would have crashed before.

In the image loader setup, a DisplayImageOptions.Builder chain is built with the loading, empty-URI and failure drawables, and then the result is thrown away. The configuration passes DisplayImageOptions.createSimple() instead. I assign the built options to a variable and hand that to defaultDisplayImageOptions. That way the configured placeholders actually apply, and there is no need for a second copy of the options.